The batch update for seller areas has a misleading parameter name. In the implementation, the list of incoming `SellerAreaDto` objects is called `sellerAreaEoList`, which suggests entity objects. The same method also works with real `SellerAreaEo` entities, so the two are easy to confuse. The interface uses yet another name, the singular `sellerAreaDto`. Readers of the interface and the implementation should see one consistent name that clearly marks the argument as a list of DTOs. Behaviour must not change.

Right now `updateSellerAreaBatch` takes a `List<SellerAreaDto>` but calls it `sellerAreaEoList`. Inside the method it queries `SellerAreaEo` rows through `sellerAreaMapper`, builds `sellerAreaEoMap` keyed by area code, and collects new rows in `addEoList`. With a DTO list named like an Eo list next to all of this, it is hard to tell which collection the loop walks over, and easy to mix up the incoming DTOs and the loaded entities. The interface declares the same argument as `sellerAreaDto`, which wrongly implies a single item.

I will rename the argument to `sellerAreaDtoList` in both the interface and the implementation, and update every use. Those uses are the `AssertUtil.assertNotEmpty` check, the stream that collects distinct area codes, the `seller_id` condition taken from the first element, and the for-loop. I won't touch the Eo-named locals, because they really do hold entities. Changing a parameter name in Java does not change the signature, so callers are unaffected. Other implementations of `ISellerExtService`, if there are any, probably still need a look for consistency.

There is no change in behaviour to pin down. The existing logic still runs as before: it takes the seller id from the first element and updates or adds rows depending on the map lookup. A compile and the existing tests for this method are enough. If there are no tests yet, one that checks the update and add paths would protect against a mistyped reference left behind by the rename.